When database-driven scan results fall under a package that matches a known app category, the scanner does build an app group for them (for example "QQ"), but that group reports a total size of zero. Users then see an app entry that seems to hold nothing even though it contains junk. The group's total should equal the sum of the entries filed under it, so that sizes shown per app are right.

In CleanUtils2, the database scan path matches each result's path against the categories' package names. On a match it sets the entry's garbage type to TYPE_INVALID_DATABASE and its package name, then attaches it to app2LGarbageInfo through addSecondGarbage. Nothing adds the entry's garbageSize to the group, so the group's totalSize probably stays at its initial value while its children carry real sizes. The fix is to bump app2LGarbageInfo's total by garbageInfo2L.getGarbageSize() right where the child is added. That keeps the group's total in step with its children, which is likely how the other branches already do it. I prefer that to recomputing totals from subGarbages later in dealGarbageList, because it is a one-line local change and leaves the rest of that method alone.

For the test I set dbCategories to a single entry with package "com.tencent.mobileqq" and app name "QQ". I add one db result of size 5 at a path containing that package and mark all four db-done flags. Then I run dealGarbageList. The assertions pin the names as "QQ" followed by "其他垃圾", with totals of 5 and 5. So the app group gets the size, and the other-garbage bucket keeps its current behaviour.